Several test classes each carry their own copy of the same small helpers: reading the stored user JSON from shared preferences, getting the preferences themselves, and typing into a field. This duplication makes the tests noisier and harder to keep consistent. The wanted outcome is for these helpers to be shared once by all screen tests.

ProfileTest has a private storedUser() that reads "user_detail" from OneCellUtil's default preferences and parses it with Gson into a JsonObject. RechargeTest has a near-identical storedBalance(), and SignUpTest has its own prefs(). All of these tests extend AppTestBase, which already writes "user_detail" through the same preferences call. So the natural home for these helpers is the base class, as protected static methods: prefs(), storedUser(), and fill() for setting EditText text. I prefer that over a separate utility class because the base class already holds text(), waitFor() and the user setup.

In ProfileTest I delete the private storedUser(). Call sites keep the same name and return type, so they resolve to the inherited method without edits. The Gson and OneCellUtil imports are then unused and go. JsonObject stays imported because the field helpers or other code may still use it, which I should check. Nothing changes in what is asserted, so the existing tests should keep passing unchanged.